The flow tests for the cut and extract screens each carry their own copy of the same steps: waiting for a saved-files list to load, finding the one file that a run saved, checking that the list shows only that file, and dragging a range bar's thumb. SavedTest has a private copy of the list wait as well. These copies should live in one shared place, so every test checks saved output the same way and a fix lands once.

SavedTest has a private list(MyVideoList) helper. It finds album_wise_images_gridview and waits until the list has an adapter. CutFlowTest and ExtractFlowTest write out the same wait inline. They also both list the AudioVideoMixer folder by extension, assert there is exactly one file whose name matches the title plus digits, and compare the first row's title. CutFlowTest has its own private drag. ExtractFlowTest sends its touch events by hand, with no move event. Every test already imports the shared Testing class statically, so that is where these helpers belong. A base class or a new helper file would add more than they are worth.

I'm moving the list wait into Testing as savedList. I'm also adding savedFile, assertListsOnly and drag there. In SavedTest, the private list goes away and both callers use savedList. The first caller checks two rows and a duration, so it can't use assertListsOnly. The title check should cut the name at the last dot rather than replacing the extension, which keeps names with extra dots correct. The extractor's drag will now include a move event, so its range assertion still needs to hold afterwards.